When a default cover is generated for a book that is still being imported, that book's details can be overwritten. It can keep its file name as its title, or lose metadata the import has just written. Generated covers should attach to books without reverting details the import has already stored.

UpdateCoversService loads a list of BookInfoWithCoverInfo first. It renders a default cover for each book and then calls bookManager.addCoverToBook with that same book object. If an import is still writing the file's details, that object is stale. It may still carry the file name as its title. addCoverToBook then probably persists the whole stale object and clobbers the fresh title and metadata. The import probably writes those details while holding bookManager.bookDetailsCollector, so that is the lock to share.

I re-read the book with getBookById(book.getId(), true) inside a synchronized block on bookDetailsCollector. Then I pass that fresh copy to addCoverToBook, or the original if the lookup returns null. That is simpler than reloading the whole list or adding versioning. I keep the lock short, and updateBookDefaultCoverParams stays outside it. I still need to confirm that the importer really writes under that monitor and that bookDetailsCollector is reachable from the service. A test should let an import update the title between the list read and the cover attach, then assert that the stored title survives and the cover is set.